The LockUserFragment members injector no longer matches its base class. MvpFragment now needs two more injected members, an active-screen tracker and the rate-prompt trigger presenter, and its fragment injector is now typed over Object instead of Fragment. The NoticeActionExecutorFactory type has also moved to a different package. As things stand, the lock-user screen can't be wired up against the updated base fragment. It would either fail to compile or be left without those members. The injector needs to supply everything the base fragment expects, so the lock-user screen gets the same screen tracking and rating behaviour as the other MVP screens.

Today LockUserFragment_MembersInjector holds six providers. The first four feed the MvpFragment layer: the dispatching fragment injector, the ViewModel factory, the inline notice provider and the notice action executor factory. The fifth is the ILockUserViewPresenter for the MvpSimpleFragment layer, and the sixth is the fragment's own IAccountGateway. The constructor and the static create take them in that order and store them without checks. injectMembers asks each provider for a value and hands it to MvpFragment_MembersInjector, then MvpSimpleFragment_MembersInjector, then the local injectAccountGateway.

The need comes from the base class. MvpFragment now declares members for ActiveScreenProvider and RateTriggerPresenter, so MvpFragment_MembersInjector offers injectActiveScreenProvider and injectRateTriggerPresenter. Its fragment injector is now a DispatchingAndroidInjector<Object> rather than a DispatchingAndroidInjector<Fragment>. NoticeActionExecutorFactory now lives in a different package, and where it went is unclear from its name alone. Every subclass injector has to follow these changes, or the component that builds it will not type-check. ProfileFragment_MembersInjector, ChatFragment_MembersInjector and MvpSimpleFragment_MembersInjector are being brought in line in the same way. This file is one more of the set.

I'll follow the convention those injectors already use rather than invent one. The two new providers go right after the four existing base-fragment providers and before the presenter, so the layering stays base fields, then the simple-fragment presenter, then the subclass's own fields. That order has to be identical in the fields, the constructor parameters, the create parameters and the arguments create forwards to the constructor. In injectMembers, the two new calls go after the notice action executor factory and before the presenter, so base members are all set before the presenter lands. I could instead add them at the end, next to the account gateway, to keep the change small. That would put this injector out of step with its siblings and with whatever component code passes providers to create in the shared order, so I won't.

On edge cases, the providers are stored without null checks, just like the existing ones. A null provider for either new member would only fail when injectMembers reaches it, not at construction. Each injectMembers call asks every provider again, so the new members behave like the old ones: nothing is cached across calls. Because all eight parameters have distinct generic types, a slip in argument order between create and the constructor should be a compile error rather than a silent miswiring. That is some protection, but only within this file.

Other things need to move with this. Whatever builds this injector has to pass the two new providers in the new positions, and anything binding the fragment injector has to bind the Object-typed one. The component setup and any hand-written factory for the lock-user fragment still need a look. The Fragment import may end up unused once the generic type changes, and I'll check that.

A test should build the injector with mocked providers for all eight slots. It should run injectMembers on a LockUserFragment and assert that the active-screen provider and rate trigger presenter land on the fragment, along with the existing four base members, the presenter and the account gateway. It should also pin that create produces an injector that wires each provider to the right member, so a later reordering can't swap them.